In the expenses form, saving a record never writes its SEQUENCIA. On a machine whose PC code is not 0, new expense codes are built from the PC code followed by the next sequence number. Because that number is never stored, consecutive new expenses can probably end up with the same code, and a save may overwrite an earlier record instead of adding one. Each saved expense should keep the sequence number its code came from. Editing an existing expense should leave its own SEQUENCIA unchanged, so that numbering stays consistent across machines.

Today FrmDespesas_02 loads expenses with a SELECT that leaves out SEQUENCIA, and Salvar runs an UPDATE OR INSERT into TBL_DESPESAS over eight columns, none of which is SEQUENCIA. DespesasDao binds exactly those eight, and the Despesas bean has no field for the value. The next sequence for a new code is probably taken from what is already stored. If nothing is ever stored, two new expenses on PC 7 would likely get the same code, and UPDATE OR INSERT would quietly turn the second insert into an update of the first.

I'll add SEQUENCIA to the bean, read it as column 9 in the DAO's list query, and bind it as the ninth parameter in uppRegistro. The form's SQL strings need the extra column too, because the DAO depends on column order. Salvar already has var_publicas.Sequencia at hand for new records, so I'll write that value. Editing is where this bites: Salvar would write whatever var_publicas.Sequencia still holds from the last new record. So jButtonEditar has to set it from the displayed record, lista.get(atual).getSEQUENCIA(), before editing begins. That way an edit keeps the record's own number instead of stamping a stale one. The list sub-forms for TBL_LISTA and TBL_LISTA_02 need a look to confirm their edits already behave this way.

In the test, I'll set COD_PC to "7" and create two expenses. Their codes must differ, and the second code must equal "7" followed by its stored SEQUENCIA. The count of "H9 " rows must come to three, which rules out an overwrite. For the TBL_LISTA and TBL_LISTA_02 edits, I'll assert that SEQUENCIA still equals the code, which is what it should be on PC 0.